The "report a playback problem" dialog is out of step with the code around it. The subtitle options ask for their icon through an accessor with an unclear name. The option rows read the option's text through fields that do not match the option model. When a row recomposes, it restarts through a slot class that has nothing to do with option rows. The two text states are also typed against an interface rather than the state type the factory returns. The dialog should build, show each option's label and hint, and redraw rows correctly after a selection changes.

Today the dialog builds a cached list of ReportProblemOption entries keyed on isSeries. Each entry has an id, a Persian label, a hint line and an icon. The three subtitle entries (subtitle_missing, subtitle_sync, subtitle_garbled) get their icon from android.support.v4.media.session.b_2.D(), an accessor whose name says nothing. The audio entries use app.tv.ui.I0_2.l(), and the wrong-title entry uses u5.d_2.L(). Further down, the selected issue and the free-text details are held in states made by Q.d_2.P, with null and "" as their starting values. Each is then cast to MutableState. The row composable draws option.title with the titleStyle and option.description with the muted descriptionStyle. At the end it registers its restart lambda as a SingleFlightSlot built from option, selected, enabled, onClick and changed.

There are several mismatches, and they share one cause. The closed-caption icon accessor is probably exposed now under a readable name, getClosedCaptionIcon, and the subtitle entries should call that. The option model's text fields are probably named label and hint, so reading title and description no longer lines up with it. Q.d_2.P returns the project's own state type, Q.Y_2. Casting that to the interface is what I want to stop doing, so the locals become Q.Y_2 to match what the factory hands back. The restart lambda is the one real behavioural error. SingleFlightSlot is the wrong group for this composable. When recomposition restarts a row after the selection changes, it should re-invoke the row with the same five arguments, and that group is TrackRow.

I could leave the old D() accessor in place as an alias, or add title and description getters to the option model. I don't want two names for one thing, though. Elsewhere these renames are being made the same way: CatalogCardsKt now calls getRatings(), getSource() and getValue() in place of single-letter accessors. So the right fix is to update this file's call sites, not to keep shims.

Only the three subtitle entries change their icon source. The buffering, audio, wrong-title and series-only wrong-episode entries keep theirs. The cache key stays isSeries, so the series-only entry still appears only for series. The selected state still starts at null and the details state at "". The submit rule in the comment, a chosen issue and no submission in flight, is not touched. The restart lambda must receive exactly option, selected, enabled, onClick and changed, in that order. If the order is wrong, the row would recompose with swapped flags.

I also need to confirm that the TrackRow group's constructor really takes those five arguments and calls back into this row. If it belongs to another composable, I have moved the bug rather than fixed it, so that still needs a look before I rely on it. I also need to check that getClosedCaptionIcon returns the same kind of icon the ReportProblemOption constructor expects. Any other caller of the old D() accessor or of the old title and description fields has to move with it.

A test should open the dialog for a movie and for a series. It should check that the series list alone has the wrong-episode entry, and that each row shows its label in the title style and its hint below it. It should also select a row, force recomposition, and check that only that row shows the check mark while the others redraw without it.